The profiling web filter only profiles requests when profiling has already been switched on in code before the filter starts. Setting `profile.active` and the profile writer in the application's global configuration has no effect on the filter. A web application should be able to enable request profiling through its usual configuration alone. The filter's test should cover that path, starting from an inactive, unconfigured profile stack, instead of forcing profiling on directly.

Today `ProfileWebFilter.init` only stores the `FilterConfig`. The test turns profiling on by calling `ProfileStackTest.configure("profile.active", "true")`, so it never exercises the case where the profile settings come from the global configuration. As I read it, `ProfileStack.getInstance().getConfig()` lazily loads the `profile.*` settings when its `config` field is null. Nothing in the filter triggers that load, so a stack that was already set up, or never read, ignores what the application configured. The fix is to call `getConfig()` from `init`, so the filter picks up the global settings when the container starts it. I prefer that to copying properties into the stack by hand inside the filter, because the loading logic stays in one place in `ProfileStack`.

For the test, I first make the stack inactive through `configure("profile.active", "false")`. Then I null its private `config` field by reflection, since there is no public reset. That way `init` has to load the settings fresh. I set `profile.active=true` and the writer to `NullProfileWriter` on `Configurator.getInstance().getConfig()`, which keeps the test from writing output anywhere real. The test should still show that each request is profiled with its include as a child. The global properties are shared across tests, so the `finally` block strips every key starting with `profile.` to keep other tests isolated.